The category editor and the related item, tag, entry and search screens hold their rows in wildcard lists and cast each element back to `Item`, `Tag`, `TimeEntries` or `Parcelable` at every use. They also cast the context or activity to `BaseActivity` just to send a broadcast or pop the back stack. The code works, but it is noisy, and a wrong element type would only show up as a crash at runtime. The lists should carry their real element types and the redundant casts should go, while every screen keeps exactly its current behaviour.

The editor keeps `itemEntries` as a `List<?>`. Its two delete paths also hold wildcard lists. The soft delete in the confirm callback and the hard delete in `onActionNeutral` both call `TimeEntriesHelper.getTimeEntriesForCategoryId`, `ItemHelper.getItemsForCategoryId` and `TagHelper.getTagsForItemId`, the soft delete also calls `TagTimeEntriesHelper.getTagforTimeEntriesForTagId`, and then cast every `get(i)` back to the concrete type. The click handler does the same with `itemEntries.get((int) v.getTag())`: it passes the item on as a parcelable extra, or flips its fast-mode or hidden flag and saves it through `ItemHelper.insertOrUpdate`. Each cast is a spot where the compiler cannot help. If one of these lists ever held something else, we would get a `ClassCastException` deep inside a delete loop instead of a compile error.

The cause is only the declared type. Each list already holds one kind of row. The soft delete path already declares `tagTimeEntriesHelperDel` as `List<TagsForTimeEntry>` and still casts its elements, so the helpers can clearly supply typed lists. I will declare the locals as `List<TimeEntries>`, `List<Item>` and `List<Tag>`, and the field as `List<Item>`, and then drop the element casts. For these assignments to compile, the helpers have to return matching typed lists (or raw ones). I still need to check each helper's signature, and the place where `itemEntries` is filled from the loader or adapter, so the field gets a `List<Item>` and not a wildcard.

The `((BaseActivity) context).sendBroadcast(...)` calls cast for no reason, because `sendBroadcast` lives on `Context`, so plain `context` is enough. The `getSupportFragmentManager()` calls on `context` are different: a `Context` has no such method, so that cast stays. In the sibling screens, `getActivity()` on a support fragment probably already returns a `FragmentActivity`, which makes the `BaseActivity` cast before `popBackStack()` redundant there too. `SearchFragment` and `EntriesFragment` cast to `Parcelable` before `putParcelable`. Once `timeEntries` is typed and its element type is `Parcelable`, those casts and the `android.os.Parcelable` imports can go. The same applies to `tagEntries` in the item editor.

I considered keeping the wildcards and casting in one helper method, but that only hides the unchecked step. Typing the declarations moves the check to compile time and removes code, so that is the better way. I am keeping the index loops, the order of the deletes and every `insertOrUpdate` and delete call exactly as they are. The only goal is to strip casts, not to restructure the cascade.

A few edge cases need care. The view tag is still unboxed with `(int)` or `(Integer)`, and the type change leaves that untouched, so a missing tag fails the same way it does today. `((MainActivity) getActivity())` stays, because it sets fields only `MainActivity` has. If any caller anywhere assigns a list of a different type to one of these fields, the build will now point at it. That is the intended outcome, and I should fix each such caller rather than widen the type again.

Behaviour should not change at all, so tests should confirm that. Soft-deleting a category must still flag its items, their tags and the tag-entry links, then save the category. The neutral action must still move entries to the untracked category and delete the links, tags, items and category. Toggling the fast-mode and hidden checkboxes must still save the right item. Tapping a row must still open the editor with the matching `Item`, `Tag` or time entry in the bundle. Beyond that, the project compiling with no unchecked-cast warnings at these sites is most of the proof.